The help-center views pass bare integers as widget style and colour signs: 7 for button text colour, and 8 or 9 for edit text, password and spinner widgets. Nothing in the code says what these numbers mean, and some comments describe the numbers instead of their purpose. Every such sign in the help-center area should become a named value so readers can tell which style each widget gets. Rendering should not change.

In HelpCenterView each of the five grid buttons (btnUpgrade, btnChangePwd, btnBindEmail, btnContactCS, btnUUID) calls setTextColorSign(7). The sibling views do the same for their buttons. They also pass 9 or 8 to BaseEditText, BasePasswordEditText and BaseSpinner, usually 9 in portrait and 8 in landscape. PhoneLoginView reverses that pattern for its spinner. The numbers only make sense if you already know how the base widgets branch on them, and a typo such as 6 would compile without complaint. I plan to add named constants under Constants.WidgetSign: HELP_CENTER for 7, HELP_CENTER_SHORT for 9 and HELP_CENTER_LONG for 8. Nesting them under Constants matches the existing Constants.ViewSize grouping. I prefer this to an enum because the base widget constructors and setTextColorSign already take ints, and changing their signatures would touch every caller.

The constant values must equal the old literals exactly, or the widgets will pick different colours or backgrounds. So I'll define them once and check that each call site keeps the same number it had, paying particular attention to the orientation branches. Comments in BindEmailView and PhoneLoginView still say "style 9" or "fixed at 7". They probably need rewording, but that's cosmetic. Other help-center views may also use these literals and should be swept. A check should confirm that the constants equal 7, 9 and 8 and that the views render as before in both orientations.